The track-reading loop in DispatchRunnable checks track types against the bare numbers 1 and 2, and checks the API level against a bare 30. A comment has to explain that 1 means video and 2 means audio. A reader can't tell what these numbers mean without looking them up. I want the checks to say what they mean directly, with the same behaviour as now: video and audio metadata are collected exactly as before, and codec strings are still read only from the same API level.

Today the loop over mediaPlayer.getTrackInfo() skips null entries. For trackType == 1 it reads the video format: frame rate, mime, and codecs-string when SDK_INT >= 30. For trackType == 2 it reads audio mime and codecs-string under the same SDK check. The numbers are correct, but they are magic. The second sentence of the comment above the loop exists only to decode them, and the duplicated "30" in two places isn't obviously tied to Android R.

The framework already names these values. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO are the constants for track types 1 and 2, and Build.VERSION_CODES.R is 30. They are compile-time constants, so swapping them in produces identical comparisons. I prefer that to defining local constants in this class, which would duplicate what the platform already provides. Once the names carry the meaning, the comment can shrink to just noting that null and formatless tracks are skipped and that video and audio tracks are read. The separate note that codecs-string is only read on API 30 and above can stay.

Nothing else needs to change. Other track types (text, subtitle, metadata, unknown) still fall through both branches, and the null-format handling in each branch stays as it is. A test should confirm that a video track and an audio track still populate videoMime/videoCodec and audioMime/audioCodec. It should also show that a track of any other type adds nothing, and that the codec keys appear only when SDK_INT is at least R.